When the add-bank-card screen closes, the screen that opened it does not get the "ok" result it expects, so the bound-card list never refreshes after a card is added. The caller should always receive RESULT_OK with "result" = "ok", however the screen closes.

Right now AddBankActivity builds the Intent with "result" = "ok" and calls setResult(RESULT_OK, ...) inside onDestroy. That runs too late. By the time onDestroy runs, the activity has already finished, and the result the framework delivers is the one set before finish. So the caller probably sees RESULT_CANCELED with no extras, and the card list does not update. The intent in the comment is right: the caller should get the result whether the bind succeeds, the request fails or the user backs out. Only where the call sits is wrong.

I move the setResult call into onCreate, after initView, initData and initEvent. It then lands before any possible finish on every path, including back and the options menu. I don't want to add setResult at each finish site, because that misses exits. I delete the onDestroy override entirely. A test should check that after the bind action finishes the activity, its result code is RESULT_OK.